When my own outgoing calls are still ringing and an outside caller gets through and I pick up, pressing the dial button with a new number should transfer the call I am actually in, the incoming one, and not one of the calls still ringing.

The test already covers transferring from the call with Bert: the handset goes off-hook with 1002, I key 1003, press call, the start screen follows, and the first call in the gatekeeper ends up with user 1003, phone number 1002, alerting. That case cannot tell apart "transfer the call the handset is in" from "transfer the first or most recent call I placed", because both are the call to 1002. So the helper probably picks the call to transfer by its own bookkeeping, or by position, rather than by the number the handset reports. When a separate incoming call comes in while the outgoing ones ring (issue 15), that choice moves the wrong call.

The fix should locate the gatekeeper call whose phone number matches the off-hook number, here the incoming talking call, and transfer that one. The test seeds a call c9 for user 1001 from +4533001122, goes off-hook with that number, dials 1003, and asserts that c9 is now user 1003 and alerting while the first call still has user_id 1001, so the ringing call is left alone.